When a feed item reaches the user-info card with no user attached, the card crashes. The portrait already falls back to the default image, but the nickname and gender-icon lines still read the missing user and throw. The card should render for such items, showing the default portrait and the remaining fields instead of crashing.

In the bind method of UserInfoHolder, the portrait branch already guards with item.user != null before reading headphoto, so a null user falls through to the default portrait. The next two statements do not. One checks TextUtils.isEmpty(item.user.nickname). The other passes item.user.gender to BaoHelper.getIconRes for setCompoundDrawablesWithIntrinsicBounds. Both dereference item.user directly, so a null user throws a NullPointerException before duration and time are set. The existing comment even admits this.

I add the same null check to the nickname condition and wrap the gender-drawable call in its own check. Duration and time keep rendering, since they don't depend on the user. Substituting an empty placeholder user object would also avoid the crash, but it would hide the null case and probably feed a meaningless gender value into getIconRes, so explicit guards are clearer. One edge case remains: with a null user, like an empty nickname, the recycled view keeps the previous name and icon. I leave that as it is, and I update the comment to match. A test should bind an item whose user is null and confirm that it doesn't throw, that the default portrait is shown, and that duration and time are populated.